The composable in PriceComparisonKt builds its column modifier (full width plus 16dp padding on all sides) inline every time it recomposes. The same pattern appears across many screens. This modifier should be defined once and reused, so its layout stays identical but is no longer rebuilt on every recomposition.

Today the column here is set up with PaddingKt.padding(SizeKt.fillMaxWidth(companion, 1.0F), 16.0F). It starts from Modifier.Companion and takes no runtime input, so it builds the same chain on every recomposition. Other files are being moved toward a per-file Kotlin object of modifiers. SwitchComposeLambdaModifiers keeps constant chains as @JvmField vals. MainBannerComposablesModifiers uses @JvmStatic functions when the chain wraps a modifier passed in from the caller. I'll follow the same approach, and since this chain is constant, a @JvmField val is the right form rather than a function.

It needs a Kotlin object, probably PriceComparisonKtModifiers, holding columnModifier = Modifier.fillMaxWidth().padding(16.dp). That object has to exist alongside the others and import fillMaxWidth and padding. The meaning must stay the same: fill the full width first, then apply 16dp on all sides, in that order. The local companion variable stays because other code in the function may still use it. A screenshot or layout test should confirm that the column's width and padding are unchanged.